Pages opened in our in-app web screens are granted location access automatically whenever they ask, without the user ever agreeing. These pages should be refused location instead. Separately, when a web screen is closed, its web view should be fully released rather than left lingering.

Right now the `WebChromeClient` in `BaseWebActivity` overrides `onGeolocationPermissionsShowPrompt`, calls super, then invokes the callback with allow set to true and retain set to false. So every origin that requests location gets it. I could simply drop the override, but then the base behaviour decides, and the request may probably just sit unanswered. An explicit refusal gives the page a definite answer. So I keep the override and pass allow as false, with retain still false so no decision is remembered for the origin.

The teardown code nulls the `webViewClient`, turns JavaScript off and clears the cache, but the `WebView` stays attached to its parent and is never destroyed. I detach it from its parent `ViewGroup` first, guarded with a safe cast, and only then call `destroy()`, because destroy is meant for a view that is already off screen. A test should open a policy page, fire the geolocation prompt through the shadow's chrome client with a callback that records the allow flag, and assert that it is false.